Several option builders in the UTS method register, namely those for compressImage, compressVideo, getImageInfo, getVideoInfo, saveImageToPhotosAlbum and saveVideoToPhotosAlbum, read the `complete` callback with a plain cast straight to a Kotlin function type. When JS passes `complete`, it arrives as a UTSCallback, so that cast is wrong and `complete` is not called the way success and fail are. The `complete` callback should be handled the same way across all these APIs, matching how chooseVideo already treats it, so that callers get their completion notification every time.

Right now chooseVideo's builder handles `complete` correctly. It first checks that the key exists and is not null. It then reads the UTSCallback and reuses its cached `fnJS` if one is there. If not, it wraps `invoke` in a `(Any) -> Unit` lambda and stores that lambda back on `fnJS`. The other builders I'm looking at (CompressImageOptions, CompressVideoOptions, GetImageInfoOptions, GetVideoInfoOptions, SaveImageToPhotosAlbumOptions, SaveVideoToPhotosAlbumOptions) just do `options.get("complete") as ((Any) -> Unit)?`. If the value is a UTSCallback, that cast does not produce a usable function. It probably throws a ClassCastException at the point of the cast, and at best `complete` never gets wired up. Success and fail in those same builders already go through the wrapping logic, so `complete` is the odd one out.

I could paste the chooseVideo block into each builder. That would mean seven copies of the same ten lines, and they would drift apart over time. I'll pull it into one private helper in the companion scope, next to the other option builders. It takes the UTSJSONObject and returns a nullable `(Any) -> Unit`. chooseVideo calls it as well, so there is a single definition of the caching rule. I'm not touching success or fail. Their blocks are shaped a little differently per builder, and they already work.

Edge cases. An absent key and an explicit null should both return null, which is what the chooseVideo logic does today. If `fnJS` is already set, reuse it rather than wrapping again, so repeated conversions of the same options don't pile up new lambdas. The lambda re-reads `options.get("complete")` at the time it is invoked, not when it is built. I'm keeping that exactly as chooseVideo has it. A non-UTSCallback value would still fail the `as UTSCallback` cast. That's the existing behaviour in chooseVideo, and I'm not changing it here.

I'm leaving ChooseFileOptions and the other builders earlier in the file as they are. Whether they have the same raw cast still needs a look. The option data classes keep the same constructor shape, because `complete` is still a nullable `(Any) -> Unit`. Callers therefore don't change.

For tests, each of the six affected builders should get an options object whose `complete` is a UTSCallback. The resulting options' `complete` should be non-null, and calling it should forward the argument to the callback. A second conversion of the same options should return the same cached function instance. Missing and null `complete` should both produce null without throwing. chooseVideo should keep behaving exactly as before.